The settings activities use the single-letter type `miuix.preference.i` as the fragment type. It appears in every `createFragmentInstance` override and in every fragment base class. The name says nothing and makes the settings code hard to read. Every settings screen should refer to the miuix preference fragment as `PreferenceFragment` instead.

Today `SettingBaseActivity` declares `public abstract i createFragmentInstance()`, and its fragment-adding code holds the result in a local of type `i` before `transaction.add`. Each subclass, including `SettingActivity`, returns `i` from its override. The inner fragments, such as `HomeRefreshFragment`, `FontSettingFragment` and the Kotlin `UserInfoFragment`, extend `i` directly. Nothing about the behaviour is wrong; the problem is the opaque name.

The abstract signature in the base class and every override must agree, so I rename them together. I change the import and return type in `SettingActivity`, in the base class and its local, and in each subclass and inner fragment, in both Java and Kotlin. Other single-letter miuix names such as `miuix.appcompat.app.k` are a separate question, so I leave them alone here. `SettingMainFragment` and any other files that still use `i` need a look too. The real check is that the project compiles and each settings screen still opens its fragment.